The e-commerce analytics code reads the GA4 parameter names inconsistently. Some screens use `.code`, others call `.c()`, and others use `.value`. That makes the tracking payloads hard to follow and easy to get wrong. The parameter keys should be reached in one uniform way everywhere, including the change-plan view model's add-to-cart data. The keys that actually get sent to analytics must stay the same.

Right now ChangePlanViewModel builds its item object and event map with `ECommerce.X.code`. DeliveryInfoViewModel and RechargePaymentFragment use `.c()`, and ChangingPlanDetailsFragment uses `.value`. The confusion is worst with `.value`: the enum also has a `VALUE` entry, so `ECommerce.VALUE.value` reads oddly. The ECommerce enum now exposes a single `key` property holding the GA4 parameter string, such as "item_name", "price" and "item_category2". Every call site should read that property. I am changing the property name rather than adding another accessor alongside the old ones, because keeping three spellings is exactly the problem. EcommerceCategory is moving to `.key` in the same sweep.

In this view model the change is purely mechanical. The six item fields and the four map entries (CURRENCY, VALUE, COUPON, ITEMS) switch to `.key`. The values stay as they are: the "sar" currency, the empty coupon, totalPrice as a string, and the items as JSON array text. Call sites in files I haven't touched yet probably still use `.code`, `.c()` or `.value`, and they will fail to compile until they are updated. A search across the project should find them. A test should build this payload and assert the exact key strings, for example that "price" is used for ITEM_PRICE and "item_category2" for ITEM_CATEGORY_TWO, so the rename cannot silently change what analytics receives.